The web-page version of the challenge result screen no longer fits the rest of the app. The result content generator it depends on has moved and its methods are named differently. The result base class and the activity's builder have also changed. Because of this, a quiz whose result class setting selects the web page cannot show its results that way.

Please make that setting work again. Each answered question should appear with its hint, question text, the user's answer, the correct answer and the explanation, plus the bookmark box and inquiry button. The page should carry the same styling as the multiple-choice quiz pages.

WebViewChallengeResultViewHolder builds one HTML string for the whole result and hands it to a WebView. For each UserAnswer it asks a QuestionResultContentGenerator for the parts. It reads the hint through hintDescription and returns early when that is blank. It reads the question text through descriptionText, and through nl2brIfNeed when the quiz uses the WORD layout. It reads the user input and the correct answer through userInputText and answerText, and HTML-encodes them when they are not blank. It reads the explanation through explanationText and yields an empty string when that is blank. The page head gets the generator's extraHeadHtml and then AppServices.htmlTemplates().head().

The trouble is that this class still speaks the old vocabulary. It imports the generator from the content package, but the interface now lives in quiz.result. It extends ChallengeResultViewHolder, while the base class it should use is ChallengeResultViewBuilder. It fetches the generator with challengeActivity.builder.getQuestionResultContentGenerator(), where the builder now exposes a questionResultContentGenerator property. The generator methods are now getHint, getQuestionHtml, getUserInputText, getCorrectAnswerText and getExplanation. The page head also needs styles that match the multiple-choice pages. So I switch it to HtmlMcPage.quizStyles followed by HtmlMcPage.shikakuStyles. That way the result page looks like the question pages it summarizes.

I considered keeping the old method names as aliases on the generator and leaving this class alone. That would keep two spellings of every accessor alive. It would also leave the base class and import mismatch unsolved. Renaming the call sites is a mechanical change, and its behavior is easy to check: every blank check, the HTML encoding and the WORD-layout line breaking stay exactly where they are. Only the source of each string changes.

The edge cases are the ones the method already handles. Blank hints and blank explanations must still produce nothing rather than an empty labelled block. Blank user input must not be encoded into an empty div. For the WORD layout, the description still goes through nl2brIfNeed into descriptionWord. The extraHeadHtml hook still comes first in the head, so generators that add MathJax or similar keep working. The styling must come after it, as it did with the old template. The AppServices import is still used, or at least still present, so I leave it.

Related pieces move alongside this. The generator interface gains per-question switches that this screen can read later; they default to the current behavior. A line-break helper for HTML and an opener for external links from the WebView are added. The inquiry bar button now imports ChallengeNavigator from services. The JavaScript interface methods changeIsBookmarked and inquiry stay on this class, which the test relies on.

The test should play a proverb quiz through with a mix of right and wrong answers and check the "67点" score. It should then take the WebView next to the score and read the last loaded HTML. For every answer it must find the description, the "あなたの答え:" and "正解:" divs, and the answerExplanation div. It should also see the batsu image for the wrong one. For a question, it checks that the bookmark checkbox and inquiry button ids are present. Calling changeIsBookmarked through the "appHandler" interface must set isBookmarked. Calling inquiry must launch a chooser whose text contains the question id.